When a tab's fragment has never been shown, switching to that tab leaves the previously shown fragments visible, so they overlap the new one. Switching tabs should always hide every other fragment already on screen and show only the chosen tab.

In changeFragment, the hide loop runs only while addFragment is non-null, that is, only when a fragment tagged with the current mIndex already exists. On a tab's first visit that lookup returns null, so the loop is skipped. The new fragment is then added on top of whatever was already showing, and the old fragments stay visible underneath. The doc comment describes this conditional hiding, so it has to be reworded to say the other added fragments are always hidden.

I'm dropping the addFragment condition from the loop so hiding happens on every switch. That means the loop now visits fragments that may never have been added to the manager, and hiding those in a transaction is at best pointless. So I hide a fragment only if it isn't showFragment and isAdded() is true. The alternative, checking each fragment's tag, depends on how mIndex was used when it was added, and that coupling is fragile. The show-or-add branch after the loop probably stays as it is. A test should open tab A, then a tab B that has never been visited, and check that A is hidden and B is visible. It should also check that switching back to an existing tab still works and that un-added fragments cause no errors.